Several identifiers in the app are misspelled or misleading. `ActivityManagerApplication.destoryActivity` and `addDestoryActivity` misspell "destroy". `GetVerson` misspells "Version". `WelcomeActivity.ditchNum` is an unclear name for a channel number. `LoginActivity.isVisiter` is true when the user is logged in, which is the opposite of what "visitor" suggests. Please give these clear, correctly spelled names across the app and its tests, with no change in behavior.

In ManageActivity, the back-to-home path calls `ActivityManagerApplication.destoryActivity("mainActivity")`, and so does the logout path. The change-login-password path registers itself through `addDestoryActivity(ManageActivity.this, "manageActivity")`. Logout also sets `LoginActivity.isVisiter = false`. That flag is set to true only after a successful login, and MainActivity reads it to decide between the login screen and the message center. The name says the reverse of what it means, and that invites wrong checks. I'm renaming it to `isLoggedIn`, which keeps the existing polarity, rather than inverting the flag to fit the old word. Inverting it would mean flipping every read, and that is where a bug would slip in. The destroy helpers become `destroyActivity`/`addDestroyActivity`, and I'm leaving their map-based bodies alone.

These are public static members, so every caller has to move at the same time: ManageActivity, PWActivity, MainActivity, LoginActivity and the test base that resets and asserts the flag. `GetVerson` becomes `GetVersion` and `ditchNum` becomes `channelNum`, which touches their declaring files and probably other callers, so I still need to look through the project for them. String keys like "mainActivity" and "manageActivity" stay exactly as they are, and so do the header names. The existing login test should still pass once it asserts on `isLoggedIn`, which would confirm the rename changed no behavior.